The vehicle list screen talks to its presenter through methods named for a credential or verification-code flow: submitCredentials, confirmCredentials and sendVerificationCode. Their parameters are labelled memberId, pin and pileType, or choiceVIN and userId. In reality they set the default vehicle, delete a vehicle and reload the list. The names should say what each call does, and the argument order should be clear, so readers stop misreading this code.

Today CarActivity calls submitCredentials to make a row the default vehicle, confirmCredentials to delete a row, and sendVerificationCode from onResume to reload the list. In VehiclePresenter the first two take parameters named (choiceVIN, userId) and (delVIN, userId), but the activity passes the login user id first and item.getId() second. The names are the wrong way round as well as wrong in kind. The presenter forwards them unchanged to repository.setDefaultVehicle and repository.deleteVehicle, so the repository already receives the user id first and the car id second. I still need to confirm that order against the repository's own signatures. The interface CredentialView has a doc comment about sending a code to an account, which is misleading too.

I'll rename the three interface methods to setDefaultVehicle, deleteVehicle and loadVehicles, with parameters (userId, carId, position) and (userId). I'll update the presenter and the activity call sites to match and rewrite the interface comment. This is a rename only. The network check, loading dialog, tags and position pass-through stay the same. A test should pin that setDefaultVehicle and deleteVehicle reach the repository with the user id before the car id, along with setCarTag or deleteCarTag and the position. When the network is down, those two show the toast and return early, while loadVehicles returns without a toast.